Several Robolectric tests each carry their own copy of the loop that idles the main looper until the app starts an activity, then builds the blank activity from that intent. The copies differ in bounds and checks. The tests should share one well-checked way of doing this, so they stay consistent and easier to read.

In GenericActionOpenUrlTest, the test currently loops up to 200 times. Each pass idles the main looper, polls the application shadow for the next started activity, and sleeps 10 ms if there is none. It then asserts the intent targets ActivityBlankRx and builds the activity with Robolectric.buildActivity. ActivityRunnerTest.launchRequestedBlankActivity already does the same with 500 tries, and it also checks FLAG_ACTIVITY_NEW_TASK. ActivityBlankTest and GenericActionRequestPermissionsTest have their own ad hoc loops too, and some of those never idle the looper. Others sleep even after they find an intent. In the OpenUrl test, if no intent arrives, the loop ends with blank null and fails on a NullPointerException instead of a clear message.

I plan to split launchRequestedBlankActivity in two. A new nextStartedActivity helper does the polling, returns the first intent it gets, and throws "no activity started" after its tries run out. launchRequestedBlankActivity keeps its assertions on top of that helper. Tests that expect something other than ActivityBlankRx, such as the REQUEST_PERMISSIONS intent, the settings intent, or ActivityBlank, call nextStartedActivity directly. The OpenUrl test calls launchRequestedBlankActivity().get(), which gains the NEW_TASK check. The Robolectric import there becomes unused, and so does assertNotNull in ActivityBlankTest. The later polling loop for the opened URL stays unchanged.